Preference writes in the cafeteria app race with the reads that follow them. After saving push channels, the caller's callback can read stale or empty channels. Clearing the config is asynchronous and leaves the saved phone/password data in place. An empty stored channel string turns into a list holding one blank entry. Saves and clears should take effect before the next read and leave no leftovers.

Right now `executor` is a cached thread pool. `clearConfig` and `savePushChannels` both hand their work to it and return at once. So a caller that reads the preferences next can see the old values, because its callback reads the channels straight after saving. Worse, `clearConfig` deletes the shared_prefs directory on the calling thread while `clearAllEntries` may still be running on a pool thread. Separately, independent tasks on a cached pool can run in any order, so two queued writes may land out of sequence. `clearConfig` also never touches the phone map: the preferences behind `phoneMapPreferences()` and the static `phoneMap` cache both survive a clear.

I will do these two operations on the calling thread. I will clear the phone map preferences too and reset `phoneMap` to a fresh `PhonePasswords`. For the writes that stay async, I will make `executor` single-threaded so they run in submission order. That is simpler than adding futures or callbacks.

`stringToList` splits on commas. Splitting an empty string returns one empty element, so I will return an empty list for empty input. The other callers of `executor` still need a look, since they now run one at a time.

Tests should check these points:
- Channels are readable right after `savePushChannels`.
- After `clearConfig`, both preference files and `phoneMap` are empty.
- `stringToList("")` returns an empty list.